When a post is created, the Flurry "created post" event is logged without its details. The code already builds a map holding the post type (image or text) and whether a location was selected, but that map never reaches Flurry. We need those details attached to the event so analytics can break down new posts by type and location use.

In NewPost, both the image-post path and the text-post path build a HashMap called params. It holds flurry_type (image or text) and flurry_location (the locationSelected value as a string). Both paths then call FlurryAgent.logEvent with only the event name, flurry_newpost_createdPost, so params is built and thrown away. Flurry records a bare event, and the dashboard cannot tell image posts from text posts or see whether a location was attached. The cause is simply the one-argument overload.

The fix is to pass params to the two-argument logEvent overload at both call sites. The same mistake shows up in other listeners and adapters, such as MeAdapter, StreamClickListener and PostProfileClickListener, so I'm fixing the pattern across the project rather than only here. There are no edge cases to handle: locationSelected is always turned into "true" or "false". A useful test would stub or verify FlurryAgent and check that each path sends the event name together with a map holding the expected type and location values.